On devices whose locale uses a comma as the decimal separator, the broadcasting income screen shows values like "12,0" instead of "12". A whole-number income should drop its trailing ".0" in every locale, the same way it already does for dot-separated locales.

The income formatter divides the "income" extra by 100 and formats it with "%.1f". That uses the default locale, so in many European locales the output is "12,0" rather than "12.0". The trimming check then looks for a literal '.' and never finds one. The trailing zero stays, and the screen shows an inconsistent value. The comment's intent is clear: with one decimal place, a trailing 0 means the decimal is zero, so everything from the separator on can be cut.

One fix would be to force Locale.US in String.format. That would show a dot to users who expect a comma for fractional amounts like 12.5. Instead I read the separator from DecimalFormatSymbols.getInstance(), which defaults to the same locale String.format uses, and I search for that character in both the check and the substring. A test should run under both a dot-separator locale and a comma-separator locale, for example Locale.GERMANY. It should check that 1200 gives "12", 1250 keeps its decimal with the locale's separator, and 0 gives "0".